A driver, guide or tour leader has no way to see their auth details from the app. Nothing opens the AuthInfo screen today. The settings screen should offer an auth row to those users, and tapping it should open their auth details.

Right now SettingPhoneClickListener does one thing: any click calls setting.editPhone(). It is attached only to the phone row in SettingMain, and nothing in the app starts AuthInfo. I want a settingAuthText row in the settings that is visible only when AppState.currentUser.auth_type is 2 or more, and GONE otherwise. Rather than add a new listener class, I'll attach the same SettingPhoneClickListener to that row and branch on v.getId(). When the id is R.id.settingAuthText, it calls setting.openActivity with an Intent for AuthInfo, resolved through ActivityClassMapper.map as other screens probably are. Every other view keeps the existing editPhone path, so the phone row behaves exactly as before.

The listener's class comment needs to describe both rows. SettingMain's comment should mention the auth row. The AuthInfoTest header that says nothing opens AuthInfo is now wrong and has to change. A test should sign in a guide (auth type 3) and walk from the more tab to settings, then to the auth row. It should check that the auth details screen's title reads 认证信息 and that serviceLayout is visible.